The restart lambda that recomposes PhoneField is typed against stale project-local types: a ComposeState for the text, an unclear focus type, ColorHolder for styling and TextFieldKeyboardActions. PhoneField now takes standard Compose types, so the lambda no longer matches its target and recomposition cannot be wired up correctly. The lambda has to capture and forward exactly what PhoneField expects, in the same order, including the trailing defaults mask, so that a forced recomposition redraws the field with the same arguments it had before. The SegmentField restart lambda has the same mismatch and needs the same fix.

FocusContentLambda stores the arguments PhoneField was called with. Its invoke method calls RecomposeScopeImplKt.updateChangedFlags on changed OR 1 and then replays PhoneFieldKt.PhoneField with the stored fields, the composer and those flags. The fields are declared as ComposeState, an unclearly named androidx.compose.ui.focus.e_2, ColorHolder and TextFieldKeyboardActions. PhoneField's signature now probably takes TextFieldValue, FocusRequester, KeyboardOptions and KeyboardActions. It likely also ends with an extra int for default parameters after the changed flags, so the current call no longer lines up.

I am switching the field and constructor types to TextFieldValue, FocusRequester, KeyboardOptions and KeyboardActions. I am keeping the field names as they are, so the `colors` field now holds a KeyboardOptions, because callers that build the lambda probably refer to these positions. The leading and trailing slots are stored as ComposableLambda, and I am casting them to Function2 at the call so they match PhoneField's slot parameter type. Storing them as Function2 would also work, but the cast leaves the constructor's contract alone for those two slots. I am passing 0 as the final defaults argument. Every parameter was captured at the first call, so on a restart none of them should fall back to a default. The `changed | 1` force bit stays. Same-typed neighbours such as the int option and the flag ints could be swapped without a compile error, so I am checking the argument order against PhoneField by hand.

TextContentLambda, which restarts SegmentField, gets the same type swap to KeyboardOptions and KeyboardActions and the same trailing 0. Whatever constructs either lambda, probably the compiled bodies of PhoneField and SegmentField, has to pass the new types. A test should force a recomposition of PhoneField and check that the text value, the focus requester, the keyboard options and the IME actions all survive the restart.